Many view models expose a nested interface called Factory that is really a Dagger assisted-injection factory. The app component hands these out as plain Factory types. That name reads like a ViewModelProvider factory, and it is easy to confuse with one at call sites. The component and its callers should make clear which factories are assisted ones. The Matter connect screen state has the same problem: its timestamp fields are named too generically, even though the five-minute discovery re-entry check depends on exactly what they record. Behaviour must not change.

Right now the app component has a long list of provision methods such as lockViewModelFactory(), matterConnectViewModelFactory() and smartAlertsViewModelFactory(). Each returns a type named SomeViewModel.Factory. The comments around them say callers get the factory from the component rather than building it themselves. That fits an assisted factory: the caller passes in runtime arguments and Dagger supplies the rest. The trouble is the name. "Factory" inside a view model class is what a reader expects for a ViewModelProvider.Factory. Kotlin callers that also work with that type probably end up juggling two same-named concepts. So the cause is naming, not a wiring fault.

My plan is to rename each nested assisted interface to AssistedFactory and update the component's return types to match. The method names stay the same, so every call like appComponent.lockViewModelFactory() still works. Only code that spells out the type has to change. I'll keep the type nested in each view model rather than pulling the factories into separate top-level files, so the coupling between a view model and its factory stays local. I'm also not touching the method names; changing those would spread churn to every caller for no gain.

Not every entry converts. InviteUserViewModel, AccessControlInviteFingerprintIntroViewModel and AccessControlInviteEntryCodeViewModel keep their Factory return types. Before I leave them alone I need to check whether they are assisted factories at all, or a different kind of factory. The inject(...) methods that take the various *ViewModelFactory classes are a separate pattern and stay as they are. The component comments that talk about owner versus basic factories and differing return types still hold, because only the type names move.

Other files have to change in step. In each affected view model, the nested interface gets renamed, and its Dagger annotation has to stay on the renamed type. Every place that imports or declares a variable of the old nested type must follow. If any of these view models also defines a real ViewModelProvider.Factory under a different name, that needs a look so the rename doesn't collide.

In MatterConnectViewModel I'll rename the state's lastUpdatedTimestamp to discoveryEnabledAt and createdTimestamp to createdAt. The logic stays the same. When the firmware lock update path finishes, it writes the state back under the "MatterConnectViewModel" key, with status Idle and the timestamp set to System.currentTimeMillis(). showMatterApps() then takes discoveryEnabledAt, falls back to createdAt when it is null, and re-enters discovery only when the elapsed time is strictly greater than 300000L. The new names say what the value means, which matches the nearby comments about re-entering discovery mode. That state is saved through a SavedStateHandle. I need to confirm the state class serialises by position (Parcelable) rather than by field name. Otherwise a state restored after process death could lose the timestamp and silently fall back to createdAt.

For tests, the main guard is that the Dagger graph still compiles. I also want each converted view model built through its component factory with the same arguments as before. For the Matter screen, the test should pin down these cases:
- When discoveryEnabledAt is null, the check uses createdAt.
- An elapsed time of exactly 300000 ms does not trigger re-entry, but one more millisecond does.
- After the re-entry path runs, the saved state shows Idle with a fresh discoveryEnabledAt until ReadyToConnect replaces Idle, and the app list is not shown if re-entry fails.